The init callback interface still uses the old ad-network model types: the AdNetworks enum and AdNetworkError from the model package. The rest of the plug-in is moving to the new core ad-network layer. The listener should report initialization success and failure with the types that layer uses, so callers and the manager agree on one vocabulary.

Right now TapsellPlusInitListener imports ir.tapsell.plus.model.AdNetworks and ir.tapsell.plus.model.AdNetworkError. Its two callbacks, onInitializeSuccess and onInitializeFailed, are typed on those. The new TapsellPlusManager and the Tapsell ad classes build AdNetworkError from ir.tapsell.plus.core.adnetwork and key networks by AdNetworkEnum. The listener therefore no longer matches what the manager hands it. I switch the imports and both parameter types to AdNetworkEnum and core.adnetwork.AdNetworkError. I keep the parameter names and the Javadoc as they are, so the method shapes stay the same apart from the types.

This is a breaking signature change. Every implementer has to move too. The anonymous listener in TapsellPlus's initialize, plus its notifyOnInitializeSuccess and notifyOnInitializeFailed helpers, need the same retyping. UnityAdEvents' sendInitializeSuccess and sendInitializeFailed probably need new overloads or signatures as well, and I still have to check them. A compile of the whole module is the real test. Beyond that, a small test should check that an init failure reaches the listener with the right enum value and error.